The app is mid-way through moving to idiomatic Kotlin. SettingsActivity still reaches into its base settings activity and the network service through Java-style setter and getter calls. Those call sites should read as plain Kotlin property access, with unchanged behaviour for registration and the settings menu.

SettingsActivity sets its menu in onCreate by calling setMenuId(R.menu.settings_menu). When it posts the registration JSON, it gets its Retrofit interface through NetworkService.getAPIInterface(). Both are accessor-style calls. The base activity, SOSEnabledSettingsActivity, and NetworkService are probably being reshaped into Kotlin with a mutable menuId property and an APIInterface property on the service object. Once they are, these calls either stop compiling or read awkwardly. SOSEnabledActivity needs the same switch to NetworkService.APIInterface, and I should check that nothing else still uses the old getter.

I am only swapping the access form. The menu resource, the request body built with toRequestBody("text/plain"), postRegisterSosService and the Callback<UserResponse> handling stay exactly as they are. I still need to confirm that APIInterface is created lazily or once, as the old getter was, so repeated registrations don't rebuild the client. A test should check that the settings menu still inflates and that registration still reaches the same endpoint with the same body.